The refund picture adapter loads photos through Glide using opaque single-letter calls like `Glide.b(context).a(...)`. Nobody can tell what each step does, and they won't match the public Glide API. Photo loading should use the readable, standard Glide calls and keep the same behaviour.

Today, for a non-add position, the adapter shows the photo panel and hides the add panel. It then loads `pictures.get(position)` into `holder.photo`. The request options start from `RequestOptions.overrideOf(width, width)` and chain `.a(R.drawable.place_holder).b(R.drawable.place_holder)`. In the same request path in other adapters, those letters stand for placeholder and error, and `Glide.b`/`.a`/`.a(view)` stand for with/load/into. The fix is to write `Glide.with(context).load(...).apply(...).into(holder.photo)`, with `.placeholder(...)` and `.error(...)` on the options.

The main risk is mapping a letter to the wrong method, because the same letter means different things in different chains. So I check each one against the sibling adapters that use the same mappings. Other callers across the project need the same rename. A test should confirm that the override size, placeholder, error drawable and target view are unchanged.